Several test classes each build their own copy of the international starting position: a 10×10 board state with setBegin applied. These are JMoveListTest, MoveSelectorTest and MoveBoardListenerTest. MoveGeneratorTest builds the same position inline in more than one test. MoveAnimationTest borrows the copy from MoveBoardListenerTest. That ties a move-animation test to a Swing listener test only to get a board. The starting position should come from one shared place that all these tests use, so that the duplicated code disappears. While tidying JMoveListTest, the fully qualified AWT event class names there should also become ordinary imports.

Right now the same three lines appear in many places: create a new BoardState(10, 10), call setBegin, return it. Each test class keeps its own package-private static helper named begin, and MoveGeneratorTest repeats those lines inline in beginPositionGivesWhiteNineMoves and again in the clone-and-restore check. MoveAnimationTest calls MoveBoardListenerTest.begin(), so code that only needs a game position depends on a Swing test fixture. Nothing is broken. The problem is duplication, plus an odd cross-dependency that would break if MoveBoardListenerTest were ever reorganised.

MoveGeneratorTest is the obvious home. It already exposes public static helpers, play and notations, that the other test classes call, and it sits in org10x10.dam.game alongside BoardState. I'll add a public static begin() there and use it inside MoveGeneratorTest itself. Then I'll delete the private copies in JMoveListTest, MoveSelectorTest and MoveBoardListenerTest and point their callers, plus MoveAnimationTest's, at MoveGeneratorTest.begin(). MoveBoardListenerTest needs a new import for MoveGeneratorTest because it lives in a different package. The others probably already import it for play. I considered keeping begin in MoveBoardListenerTest and making it public, but that keeps the UI-test dependency that bothers me.

One thing to keep: every call must still return a fresh state. Tests like indicesMapToCellsAndFollowARefill call begin() three times: once to play moves on, once as the model's starting state, and once for the position after 32-28. The clone check in MoveGeneratorTest also compares against an untouched copy. A method that builds a new object on each call keeps that behaviour, so I won't cache a shared instance. The visibility change matters too. The old helpers were package-private, so the new one has to be public for callers in org10x10.dam.ui.

In JMoveListTest I'll also import java.awt.event.ActionEvent and ItemEvent, and write the actionPerformed and itemStateChanged calls with short names. No new test is needed. The existing tests already check that the starting position gives white nine moves and that playing the SIX sequence from begin() yields the expected notation. If they still pass, the shared helper produces the same position as the old copies.